In the group members grid, rows sometimes show the wrong content after scrolling or after the list changes. A member row can come back with its avatar and name hidden. A placeholder row can show a delete icon or stale member views. Each row should always show the right views for its type, whatever view it reuses.

In convert, GroupMembersAdapter splits rows by adapter position. The last two entries are placeholder rows, and every other entry is a member row. The placeholder branch hides iv_member_icon and tv_member_name and shows the add or done controls. The member branch only sets the name text and the visibility of iv_delete_member from the shared isShow flag. It never restores the icon and name, and it never hides iv_add_member or iv_done. The placeholder branch also never touches iv_delete_member. Views get recycled, so whatever state the previous binding left carries over into the new row.

My fix is to make each branch set every view it depends on. Member rows will explicitly show the icon and name and hide the add and done views. Placeholder rows will hide the delete icon before running their existing per-position setup. I'm not adding view-type splitting, because the position-based scheme already exists and binding each view explicitly is enough. I'll also update the comment that describes the old gap. A test should bind a view as a placeholder, rebind the same view as a member row, and check the visibility in both directions.